MainActivity no longer compiles against the project as it stands. It still calls the support fragment library, Gson, BleService, PermissionHelper and DeviceConfig through old or unclear names (things like `e().a(...)`, `android.support.v4.a.g`, `new com.google.b.e()`), and those no longer match the library and the reworked helper classes. The app has to build again and start normally: the launcher screen should open on the device tab with the device list shown. The activity should also receive battery-level updates from the BLE service, so the device screen can reflect them.

Today MainActivity reaches the fragment machinery through unclear single-letter calls: `this.e().a(savedInstanceState, "mLastFragment")`, `activity.e().a()` returning a `q`, and `ft.a/b/c`. Fields and parameters are typed as `android.support.v4.a.g` and `.h`. The registration response is parsed with `new com.google.b.e().a(json, Snapshot.class)`. None of this matches the support library and Gson API the project builds against. Beyond that, the collaborators have been reworked. DeviceFragment now imports DeviceConfig from the `db` package and calls it through names like `getVersion`, `isFindLightOn` and `getDeviceId`. The two adapters look devices up with `getBleDevice`. So MainActivity's calls to `getDevice`, `isUploaded`, `setUploaded`, `saveLocation` and `saveLostLocation` point at methods that are probably gone.

My fix is to use the public names the activity actually means, not to bring back the old surface. For fragments, that means `getSupportFragmentManager()`, `getFragment`/`putFragment` for the saved "mLastFragment", and a real `FragmentTransaction` from `beginTransaction()`. In `switchFragment` I keep the same flow. The current fragment is detached when a different one is shown, `to_hide` is hidden, the target is added to `R.id.fragment_content` with its tag if it isn't added yet, and attached if it was detached. Then the transaction is committed. The types become `Fragment` and `FragmentActivity`. Gson parsing becomes `new Gson().fromJson`.

For the data layer I switch to the reworked DeviceConfig names: `getBleDevice` for address lookups, `isDeviceCounted`/`insertDeviceCount` for the upload-once check, and `insertLocation`/`insertLost` for recording positions in normal and lost mode. The argument lists stay as they are: latitude, longitude, description, device name, address. BleService's scan entry point becomes `scan(true)`. The permission callback becomes `PermissionHelper.PermissionCallback` with `onGranted`/`onDenied`, and denial still finishes the activity. I still need to confirm each of these signatures against the reworked classes before relying on them.

`handleRegisterResult` needs care. The Snapshot model's fields are probably now `status.start`, `status.end` and `detail.text` rather than `usage`, `count` and `status`. I read usage from `status.start`, log `status.end` as the count, and use `detail.text` for the stored status message and the exit message. The `version == 1` gate and the "usage != 1 means show message and exit" rule stay as they are. If the model's meaning differs from its names, this is where it would show up, so the Snapshot class needs a look.

The receiver setup also gains the battery-level action alongside the existing device, lost and photo actions, so those broadcasts reach `bleReceiver`. I should check what BleService puts in that broadcast and whether the receiver's `onReceive` handles the action at all. Otherwise registering it does nothing useful.

A test should pin down the start-up path, since that is what breaks first. Under Robolectric it should check that the application is `MyApplication`, launch MainActivity, and assert that the activity is not finishing. It should also check that `R.id.main_tab_device` is selected, that the fragment in `R.id.fragment_content` is a `DeviceFragment`, and that `R.id.listView` exists. That exercises the fresh-start branch of `onCreate`, the real fragment transaction, and the permission callback not finishing the activity. The restore branch through `getFragment`/`putFragment` would be worth a separate recreate test.